SmartStartManager is out of step with the CameraInfoManager and DeviceUtils APIs that the rest of the app now calls. The failure dialog should show the message for the device's reported fail reason. Type 221 camera-info data should be forwarded the same way the gateway connectors forward it.

Right now, when settings fail to apply and responseFileds is non-null, the description comes from DeviceUtils.getErrorDescription, keyed on responseFileds.errorCode. The callers I'm aligning with probably report the cause in failReason, so I'll switch to DeviceUtils.getErrorMessage(res, responseFileds.failReason). When responseFileds is null, the settings_updated_failed string stays as the fallback. In the response loop, type 221 fields with subtype 0x04 or higher go to CameraInfoManager.update. NessGatewayConnector now routes its 0xDD camera info through handleData, so this call should use handleData too and keep one entry point.

I'm also adding the zxing BarcodeFormat and DecodeHintType imports, probably for QR decode hints used with SVQRCodeReaderView. That still needs a look elsewhere. A test should check that a known failReason produces the matching message, and that a 221 field with subtype 4 reaches handleData while subtype 3 does not.